The composition save callback, like the other save callbacks, is cluttered. It copies its own task field into a local variable for no reason, and it casts the activity's binding to its concrete binding type before reaching the sheet views. The code should be tidied so it reads plainly. Saving must still capture the red sheet for type 0, the blue sheet otherwise, and return home.

Today `accept` starts by copying `this.task` into a local `task` of the same name. That only shadows the field and adds nothing. `doBackground` casts `activity.mDataBinding` to `ActivityCompositionPhotoBinding` before reading `rlRedSheet` or `llBlueSheet`. `PuzzleActivity` extends `BaseAc<ActivityPuzzleBinding>`, so `mDataBinding` is probably typed through that generic parameter. If `CompositionPhotoActivity` is declared the same way, which I still need to confirm, the cast is redundant. I can then read the field directly and drop the binding import. Access from this class already compiles today, so visibility is not a concern.

Behaviour should not move. `getType(activity) == 0` still picks the red sheet and any other value picks the blue one. The bitmap is still saved to the album as PNG, and `accept` still dismisses the dialog, toasts `save_success` and starts `HomeActivity`. The same cleanup goes into the puzzle, professional-photo and cut-photo callbacks so they stay consistent. A check should save once with type 0 and once with another type and confirm the right sheet lands in the album. It should also confirm the success toast and the navigation home still happen.